The home-page adapter is hard to read and review. Parameters and locals have throwaway names such as `mAn`, `data1`, `ms`, `size`, `id` and a bare `i` that is really a span count. The countdown math multiplies by a stray `1`. The carousel branch fetches its section and RecyclerView differently from the other branches. I want these names and expressions to say what they mean, and the carousel case to match its neighbours, so that later edits to the home sections are less error-prone. On-screen behaviour must stay exactly as it is today.

The binding switch in Home1NewAdapter handles the carousel case (-1) in a way of its own. It calls `initLinearLayoutManager` with `data.get(position)` and a freshly cast `(RecyclerView) holder.getView(R.id.rv_view)`. Case 0 and probably the others pass the locals `sectionBean` and `rvView`, which are declared earlier in the bind method. I still need to confirm that `sectionBean` is `data.get(position)` and that `rvView` is the same `R.id.rv_view` lookup. If so, switching case -1 to the locals is purely cosmetic and removes a redundant cast and lookup.

Most of the remaining noise is naming. `initCarousel(Banner mAn)` builds a list called `data1`. I'll call them `banner` and `carouselData`. The loop still reads `data.get(0).getSection_datas()`, and the map keys stay the same. In `initGridLayout` the last parameter `i` is the span count handed to `GridLayoutManager`. Its comment has to explain that, so I'll rename it `spanCount`, and the comment can shrink to the fact that PAGE and ROW_TWO pass 2. The `int id` parameter on the grid, horizontal and linear helpers is a layout resource, so `layoutId` fits better, and the Javadoc `@param` on `initHORIZONTAL` must follow. The local `LinearLayoutManager ms` appears in both `initHORIZONTAL` and the product-row setup, and `layoutManager` says what it is. In `initTable` the local `size` is really a column count, so I'll rename it `spanCount` as well. I'm deliberately not collapsing that if/else ladder into arithmetic. Sizes 6, 7 and 8 don't follow a simple formula, some branches assign the default 4 again, and anything above 10 falls back to 4. Rewriting it risks changing a mapping that is only partly regular.

The countdown line `Long.valueOf(bean.getSection_magic()) * 1 * 1000` carries a multiplier that does nothing. Dropping it leaves seconds times 1000, with the same long arithmetic and value. `Long.valueOf` still throws NumberFormatException on non-integer text, as the comment says. I'm not changing that here, because this pass is about clarity, not validation.

The sibling adapters have the same clutter, so they should change alongside this one for consistency. In HomeNewItemAdapter that means the `*1000*1` countdowns, a redundant `holder.getView` cast where `iv_image` already exists, and a constructor parameter named `section_datas` that actually receives a whole section. In Home1NewItemAdapter the countdowns read `* 1000L * (1L)` or `* 1000 * (1L)`, and a loop variable named `banner` actually holds an entry. HomeNewAdapter has explicit casts on `helper.getView`, which are probably unnecessary if `getView` is generic. That needs a look before I remove them.

Edge cases are few because nothing functional moves. An empty `section_datas` still produces an empty carousel list and a zero-item adapter. `initTable` with three or fewer items still gives three columns. The only real risk is the case -1 substitution. If `sectionBean` were computed from something other than `data.get(position)`, for instance a filtered list, the carousel would bind different data. I'll read the start of the bind method before relying on it. Renaming private parameters can't affect callers outside the class.

For verification there is no behaviour to add, so the tests should pin down what already exists. A bind test for the carousel position should check that the nested RecyclerView gets a vertical LinearLayoutManager and an item adapter sized to that section's data. `initTable` should give 3, 4, 5, 3, 4, 4, 5, 5 columns for item counts 3 through 10. A countdown fed "90" should start at 90000 ms. Grid sections for PAGE and ROW_TWO should still report two spans.